The view binding classes expose public fields whose names do not match the view ids in the layouts. ViewNormeBexQuoteBinding has a comment that says detailText is tvDetail, speakerText is tvSpeaker and blockQuoteLayout is vBlockQuote. Callers who look up views by id have to translate each name in their heads. The field names should match the ids directly, so the bindings read the same as their layouts.

Right now ViewNormeBexQuoteBinding stores five views under descriptive names: detailText, speakerText, blockQuoteLayout, commentCountLayout and teaserReactions. The comment says three of these differ from the ids, so anyone working from the layout has to map between two naming schemes. I'm renaming the public fields to the id-style names: tvDetail, tvSpeaker, vBlockQuote, vCommentCountLayout and vTeaserReactions. The constructor assignments change to match. The constructor parameter list and its order stay as they are, so nothing that builds the binding has to change.

I could keep the old fields and add aliases, but two names for each view would keep the confusion going. A plain rename is cleaner, and the sibling bindings are getting the same treatment, for example tvDetail in IxdeRexBinding and vRoot in FundListCardBinding. The explanatory comment now describes names that no longer exist, so it probably needs rewording or removing. The main risk is callers. Every use of binding.detailText, speakerText and the other renamed fields has to move to the new names, and the project-wide search for them still needs doing. The compiler will catch any reference I miss. A test should bind a real layout and check that each renamed field is non-null and is the view with the expected id.